The password-reset screen's network code is hard to follow because of how it names values. The account identifier returned by the lookup call ("ActualplaytvID") is carried around as `codeee`. Meanwhile the actual response code in `responseAction` is called `codeee1`. A reader easily mistakes the account ID for a status code, or mixes the two up when changing the SMS or email reset paths. The names should say what each value is, so the ID and the response code can't be confused. Nothing the app does, sends or logs should change.

Right now the lookup result parsing reads "ActualplaytvID", "email", "mobileNum", "ResponseCode" and "ResponseMsg" from the first child of the SOAP body. The ID goes into a local called `codeee`, and all five values are handed to `responseAction`. In that method the parameters are `codeee` (the ID) and `codeee1` (the response code), and the switch runs on `codeee1`. The ID then travels on through `sentverificationcode`, `sentResetEmail` and `SendCodeRespond`, still as `codeee`. It ends up as the "playtvID" SOAP property and the "playtvID" intent extra.

The name is the root of the confusion. `codeee` suggests a code, and it sits right next to a real response code whose parameter name differs only by a trailing digit. Anyone adding a case to the switch, or passing values into the dialog callbacks, could easily pass the wrong string. The compiler won't catch it, because both are Strings.

My plan is a pure rename. The ID becomes `playtvId` everywhere: the local in the async parsing block, the first parameter of `responseAction`, `sentResetEmail`, `sentverificationcode`, and the final parameter of `SendCodeRespond`. That last one keeps its `final` modifier. The response code parameter in `responseAction` becomes `respCode`. That matches the local of the same name at the call site and in `sentverificationcode`, and the switch then reads as a switch on the response code.

I could also tidy the log strings, which still say "respond codeee". But those are runtime output, and I want observable behaviour unchanged, so I'll leave the text as is and only swap the variable they concatenate. The string keys "ActualplaytvID" and "playtvID", used for SOAP properties and intent extras, must stay exactly as they are. The server and `ResetPasswordUnifiBySMS` depend on them.

Scope matters. The anonymous `DialogInterface.OnClickListener` classes inside `responseAction` capture the ID and the mobile/email parameters. They compile today, so the captured names just need to follow the rename consistently. Any leftover `codeee` reference would fail to compile rather than silently misbehave, which makes this fairly low risk. `sentverificationcode` already has a local `respCode` of its own, but the `respCode` parameter I introduce lives only in `responseAction`, so there is no shadowing. I should still search the file for any remaining `codeee` or `codeee1`. I should also check whether anything outside this class calls these methods by named arguments; Java has none, so only the signatures' types matter, and they don't change.

For checking, there is no logic to test beyond equivalence. A useful check runs the reset flow against a stubbed response with ResponseCode "0". It should confirm that the SOAP request built by `sentverificationcode` still carries the ID under "playtvID". It should also confirm that the intent launched from `SendCodeRespond` carries the same ID in its "playtvID" extra. A second case should confirm the email branch sends the ID and email unchanged.